When the ASM disk discovery tool (kfod) cannot be started or its output cannot be read, the GetASMDisks query swallows the failure and carries on as if no disks were found. The installer needs a clear query error saying the disk discovery tool could not be run, so users aren't misled by an empty disk list.

Right now performQuery builds the kfod command line, starts it with a ProcessBuilder, and reads its output into lines. Any exception is caught, its stack trace is printed along with a "Generic Exception thrown" message, and execution continues with lines still null. The rest of the method then probably behaves as though discovery returned nothing. After the try/catch I'll check whether lines is null and, if so, throw OiilQueryException with a new resource string, KfodException_desc, in OiStdDialogRes. That follows the existing SetPermissionException_desc pattern. I'm keeping the catch blocks as they are rather than rethrowing from inside them, so every failure path ends at one place. While I'm here, the disk-string argument is passed to kfod even when it is empty. I'll add it only when it is non-empty, and trimmed.

For the test, I'll point oracle.installer.NatLibDir at the temp directory, where there is no kfod to run, and assert that performQuery throws OiilQueryException. A finally block has to restore the stub via useStubKfod so the other tests aren't affected.